The value-level list labels every tier "VIP" followed by its raw level number, so the higher tiers show up as odd labels like "VIP101" instead of SVIP1 or TVIP1. The list should use the same tier names the upgrade screen already uses, so users see consistent names.

Right now ValueLevelViewHolder.updateView builds the label by putting "VIP" in front of level.level. That is fine for ordinary levels, but the premium tiers come in as 101–105 and 201–202, which UpdateValueLevelActivity presents as SVIP1–5 and TVIP1–2. I'll derive the prefix from the hundreds band: below 100 is VIP, below 200 is SVIP, otherwise TVIP. The number after the prefix is level % 100. Doing it inline keeps it to one expression. A lookup table keyed by level would be the other choice, but it would have to be updated whenever a tier is added. I'll leave a comment pointing at the activity's naming so the two stay in step. This assumes the server never sends levels like 100 or 200; those would come out as SVIP0 and TVIP0.

The header's tv_info text is also changing, so it is set directly without Html.escapeHtml. The test should pin down that the row at position 6 of recycle_view reads "SVIP1". It should also check that tv_info shows "VIP1可给颜值评分≤6.5的用户发私信" literally, with the ≤ not turned into an entity.